The National ID factories, including the validator factory, do their null check on @Provides results through Preconditions3.checkNotNull. They should use the standard Dagger runtime Preconditions helper instead, so that all generated-style factories depend on one consistent null-check utility with the same message.

Today provideNationalIdValidator calls verifyNationalIdModule.provideNationalIdValidator with the screen data. It wraps the result in Preconditions3.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories in this package (token service, string, config, repository, use case, presenter, and the FRBio factories) follow the same pattern. The job is to switch all of them together to dagger.internal.Preconditions. That is Dagger's own helper for this exact contract, and it keeps the class from depending on a separate local utility. I am not adding a local wrapper or changing the message, because the message text has to stay as it is.

I import dagger.internal.Preconditions, and javax.inject.Provider along with it to match the other factories. The comment above the call still names Preconditions3, so it probably needs updating. Preconditions3 may be left unused afterwards and should get a look. A test should check that a null from the module still throws a NullPointerException carrying the same message, and that a non-null validator comes back unchanged.